The subject-four mock exam lets state leak between questions and between answers. Letters tapped after confirming a multiple-choice question carry over into the next one. Pressing confirm a second time grades the same question again. On video questions, each time the clip ends the whole question is redrawn, so an answered question becomes answerable again and the feedback disappears. The exam should treat every question as a fresh start, grade a confirmed answer only once, and loop a video without touching the question. Image resources opened for a question should also be closed after use.

Right now `selectedOptions` is cleared only after a confirm. Any letter tapped after that point is appended and waits for the next multiple-choice question. The `test_confirm_btn` branch reads the answer and grades it every time it runs, with no check on `answered`. That lets a second confirm grade the question again, and probably count it twice. The video's `OnCompletionListener` calls `showQuestion()`. That resets the views, sets `answered = false` and writes progress again. In effect a finished clip un-answers the question. The image path opens the raw resource with `openRawResource` and never closes the stream after `decodeStream`.

I'll clear `selectedOptions` in `showQuestion()` next to `answered = false`. That way every displayed question starts empty, whatever happened on the one before, and the field comment should say so. Confirm will break out early when `answered` is already true. The completion listener will just call `videoVv.start()` again rather than redrawing, and the comment above it needs rewording to match. The reset routine already hides the confirm button. I'll also make it set `nextButton` visible, so a redraw never leaves the user without a way forward. Some other path probably hides that button, and I still need to check which one. I'll close `imgInputStream` right after decoding. If decoding throws, the stream still isn't closed there, and that is worth a look.

The practice activity for subject four has the same loop, reset and stream habits, and both subject-one screens have the same stream habit, so they get matching fixes. On the practice screens I also need to guard against an empty or one-entry question list. Tests should show three things. A tap after confirming must not affect the next question. Tapping and confirming again after a graded answer must change neither the result nor the score. With no questions, taps must do nothing and the back button must still finish.